TextSplitter's default setup calls CharMatcher.f(), which has an unclear name and does not match the real Guava API. The file also lacks imports for the Guava types it uses. Defaults should use the standard Guava "match nothing" matcher so the class builds and reads clearly.

Right now the private one-argument constructor hands CharMatcher.f() to the full constructor as the trimming matcher. The comment next to it says the same thing. What that call is meant to do is unclear, but the default is supposed to mean "trim nothing". Guava spells that CharMatcher.none(). The file also has no imports for CharMatcher, Preconditions or AbstractIterator, and the class probably relies on all three. So I am switching the call and the comment to none() and adding the Guava imports, keeping the other defaults as they are: empty pieces are still kept and the limit is still Integer.MAX_VALUE.

No other files change. Any other place that calls the same odd matcher name still needs a look, and the build needs Guava on the classpath. A test should check that a splitter built only with onChar keeps surrounding whitespace and empty pieces. That confirms the default trimming matches nothing.